Several chat tests are flaky because they take whatever activity launch comes next and assume it is the one they just triggered. Other launches can be queued first: a share flow leaves a return to the main screen pending, background work may start screens, and some tests clear the queue by hand beforehand. When the order shifts, tests fail or inspect the wrong intent. The tests should wait for the specific screen or action they expect, such as the share screen, the recorder, the image viewer or a view intent, and skip unrelated launches, so the results do not depend on timing.

Right now each of these chat tests calls shadowOf(activity).getNextStartedActivity() once, straight after the action that should launch a screen, and uses the result. The forwarding test builds ShareActivity from that intent, then takes shadowOf(share).getNextStartedActivity() as the return to the main screen. The voice-note and image-viewer tests first call clearNextStartedActivities() on the application shadow to empty the queue before acting. The document test polls peekNextStartedActivity() until something appears and then asserts the action is ACTION_VIEW. The shared-image test asserts that the next component class is FullScreenImageGalleryActivity.

All of these assume the queue holds exactly the launch the test triggered, first in line and already there. That does not hold. Other launches can be queued ahead of it, and some launches probably happen after asynchronous work, so a single read can return null. Clearing the queue beforehand only covers launches queued before the clear. It does nothing for stray launches that arrive between the action and the read, and it hides the test's real intent.

I want one helper in the test class that takes a class name or an intent action and keeps pulling from the queue until it finds a match. It uses TestServer.await, which other steps already use for polling. Each pass pops one intent with getNextStartedActivity(). The intent counts as a match if its action equals the argument, or if it has a component whose class name equals it. A match is stored in an AtomicReference, because the await lambda cannot assign to a local. Anything else is dropped, and the comments say so: other launches are skipped. A single argument for both class name and action keeps the call sites short. An action string and a class name are unlikely to clash. I check getComponent() for null before reading the class name, since implicit view intents have no component.

One subtlety is the forwarding test. The return to MainLeftActivity used to be read from the share activity's shadow, but the helper always reads from the main activity's shadow. I am assuming that in Robolectric the started-activity queue is shared across the application, so the launch from ShareActivity shows up there too. The old code hints at this, since the tests cleared the queue through the application shadow. I should confirm this with a run, because if the queue is per activity that wait would never be satisfied. With the helper in place, the two clearNextStartedActivities() calls go away, and so do the peek-then-get sequence and the explicit ACTION_VIEW check. The helper already guarantees the action. The shared-image check becomes just a wait for the viewer launch, since finding it is the assertion.

The edge cases are a launch that never arrives and a wanted launch that sits behind many unrelated ones. Both rely on TestServer.await's own timeout and failure behaviour, which I should check, so the test still fails clearly rather than hanging. Because skipped intents are discarded, a test that expects two launches of the same target, like the second ACTION_VIEW after the document is downloaded, must call the helper twice. That is what the last assertion does.

The tests should still show that each trigger leads to the right screen with the right data. The share screen is built from the intent found. The recorder and the viewer get results through receiveResult on the intent found. The document URI's authority ends in ".documents" and the file content matches. A second tap opens the same URI. What changes is that they no longer depend on launch order or on clearing the queue.